In SearchActivity, the local variables that build the saved search history and the category lists for the "all results" view are both called `temp`. That name says nothing about what the list holds, which makes the search flow harder to read and review. The lists should get names that describe their contents. Behaviour must stay exactly the same: history order, de-duplication and the category order passed to the all-results view do not change.

In the method that runs a search, a `temp` list is seeded with the new query. Then it gets every previously saved entry from HISTORY_SEARCH that is not equal to the query, is serialised with JSON.toJSONString and is saved back through Preferences. In allResult(), a second `temp` collects, in a fixed order, appList, matterList and policyList (each replaced by an empty list when null), followed by an empty flagship list. It then goes to SearchAllView.updateData. The comment there says the indices depend on the order the views were added in initData, so that order has to stay as it is.

I'm only renaming. `temp` becomes `newHistory` in the search method and `categories` in allResult(). I could pull the null-or-empty fallback into a helper, since the pattern repeats three times. But that would change structure along with naming and make review harder, so I'll leave it for a later pass. The same kind of renaming is happening in the other activities and fragments that use `temp`-style names, so this file fits that sweep.

Nothing outside these two methods refers to the locals, so no other code needs to change. The thing to check is that behaviour stays identical. A test, if one exists, should confirm that the new query is put at the front of the history and that older duplicates of it are dropped. It should also confirm that the all-results view still receives four lists in the order apps, matters, policies, flagship, with empty lists where the sources are null.